In the futures number chart view, a fraction label written with a "|" separator that does not split into exactly two parts (for example "1|2|3") makes the view throw a NumberFormatException. It should show a sensible value instead of crashing.

Right now, when the text contains "|", I split it and only assign numeratorText and denominatorText if there are exactly two parts. Otherwise both stay "", and new BigDecimal("") throws NumberFormatException before the try block is reached. That try only catches ArithmeticException around the divide. So any malformed label with the separator, such as "1|2|3", takes the view down. I think the same would happen with a trailing separator like "5|", since Java's split drops trailing empty strings, but that still needs a check.

The smallest fix is to give empty parts defaults before building the BigDecimals: 0 for the numerator and 1 for the denominator. A malformed label then divides 0 by 1 and shows "0", and nothing throws. I could widen the catch instead, but that would also hide real parse errors in parts that are present. Non-numeric but non-empty parts such as "a|b" still throw. A test should check that "1|2|3" gives "0" and that "1|4" still gives "0.25".